TemplateViewUtils reaches its helpers through classes with meaningless names that sit in third-party packages, such as g3 in a Google measurement package, c_2 in a Glide package, and w7.c_2. Nothing about a call tells the reader what it does: dp conversion, the thumbnail cache file, or the view's lifecycle scope. Readers also assume these are library calls when they are app code. I want this file to call the app's own helpers under descriptive names in an app-owned package, with no change in behaviour.

Today the size calculation converts 16dp and 8dp through com.bumptech.glide.c_2.L. loadThumbnail gets its cache file from g3.i. It launches SaveBitmapCoroutine in w7.c_2.A(view), which per its doc comment is the lifecycle scope of the screen showing the view. None of these are library code. They are app helpers that were merged into grab-bag classes and left in misleading packages. The names say nothing, so checking this file means opening each helper.

Those helpers are being moved into a common package with real names: ViewHelpers.thumbnailFile, ViewScopes.lifecycleScope, and UiHelpers.dpToPx. Here I only point the imports and call sites at them. I could add local wrappers inside TemplateViewUtils instead, but the Kotlin views, TemplateExporter and the activity callbacks use the same helpers, so one shared rename is cleaner. The Kotlin files alias lifecycleScope as viewCoroutineScope, so the viewCoroutineScope calls in their bodies stay as they are. Other callers of g3, c_2 and w7.c_2 probably exist elsewhere and still need a look so nothing refers to the old names.

Behaviour has to stay identical. That covers the width arithmetic and the truncating casts. It also covers the unguarded zero aspect ratio and the choice to double the outer padding only for whole column counts. The cache directory is still "thumbnails" under the cache dir, so existing cached files keep being reused. The k0_2.b dispatcher passed to b_2.y stays untouched. A test should pin down the size pair for whole and fractional column counts. It should also check that an existing cache file calls the token directly without launching a coroutine.